The async network code in the registration screen, and in the news and video screens, carries redundant noise. It wraps single URLs in arrays, stores results in temporaries only to return them, and declares variables as null before assigning them. This cleanup should change no behaviour.

In RegistrationActivity the registration request is started by wrapping the URL in a new String array before passing it to execute. Since execute takes varargs, passing the URL directly is equivalent. doInBackground stores the result of jsonParser.doGetRequest in a local only to return it. onPostExecute declares jsonObject as null outside the try and assigns it inside, although nothing uses it after the block. I'll pass URL straight to execute, return the request result directly, and declare jsonObject where it is built inside the try.

None of this should alter behaviour. The dialog is still dismissed first, and a null or empty response is still skipped. A parse error still goes to the catch. The same idioms appear in NewsFragment, VideosFragment and NewsDetailsActivity, and ImageAdapter repeats a length check it has already made, so I'll tidy those at the same time for consistency. No new test is needed beyond confirming that registration still posts the encoded URL and handles the "result" field as before.